The ad-fallback test in AdsTest builds the small-banner and large-native lockers by hand, giving them a bare host activity, a loose FrameLayout and a loose ImageView. Because of this it never checks what a user actually sees on a real screen. If a screen wires its ad slot wrongly, or the ad gets added but stays hidden, the test still passes. I want the test to open the real screens that hold these slots (My Album and Main) and confirm that each slot falls back correctly: Facebook first, then AdMob, then the banner image, or the house ad when one exists.

Right now the slot helper takes a Locker functional interface. It makes a throwaway FrameLayout and ImageView on host(), calls the locker constructor, idles, and then checks the image's visibility and the container's child count. SmallBannerAdLocker::new and LargeNativeAdLocker::new are passed in as method references. That proves each locker's own fallback order, but not how a screen uses it. The container and image are not in any layout, so the test never sees whether an activity hands the right views to the locker or whether the result is visible at all. Checking getVisibility() on the image only looks at that view's own flag, not at its ancestors.

I'll change slot to take an activity class instead. It starts the activity with start(screen), finds R.id.MainContainer as the container, and uses R.id.banner as the image. The image check becomes isShown(), which also requires every parent to be visible. When a real ad is present, I also assert ad.isShown() on the single child, so an ad that is attached but hidden counts as a failure. I'm dropping the explicit idle(0). I assume start() already drives the activity and the looper far enough for the locker callbacks to land, but I should confirm that start() does this, because otherwise the slot would be read too early. I also need to check that both MyAlbumActivity and MainActivity really use the ids MainContainer and banner. I plan a comment saying that My Album's slot is filled by SmallBannerAdLocker and Main's by LargeNativeAdLocker, and that mapping needs checking in those activities too.

I considered keeping the locker tests and adding separate screen tests. Going through the screens covers the same locker logic anyway and also catches wiring mistakes, so one test is enough. Another option was to pass a lambda that opens the activity, but a Class list is plainer, and it lets me remove the Locker interface.

Cleanup follows from this. The ImageView import and the two locker imports are no longer used. The screen list needs java.util.Arrays and List. I'll rename the test to adSlotsFallBackFromFacebookToAdMobToTheBannerImageOrTheHouseAd to describe the behaviour per screen.

The test's assertions stay the same. With both noFill flags false, each screen shows "Ad". With AdSettings.noFill set, it shows "AdMob". With AdRequest.noFill also set, it shows "image", with the container empty. After addHouseAd(), each screen shows "House ad". One subtlety is that starting activities more than once must not leak state between checks. Each call starts a fresh activity, so the static noFill flags and the house ad are the shared inputs, and the flags change only where the test sets them explicitly.